Generic dictionaries made by the object factory and the typed dictionary classes such as DictionaryObject, Page, Annotation and ResourceDictionary do not share a common dictionary subtype. This means code cannot treat every dictionary the program builds as one kind. That kind should be one that all of them can be cast to. Its copies should keep it.

DictionaryObject currently extends PdfDictionary directly, and so do the other typed dictionaries, like PageNode, Page, FileSpec, UriAction, ShadingPattern and the field appearance classes. The factory's fallback path also builds a plain PdfDictionary. The wanted invariant is that every dictionary the program creates belongs to a single subtype. So each concrete subclass has to re-parent onto that subtype, and each plain new PdfDictionary() has to become an instance of it. One such place is the signature field dictionary in PdfSignature. The subtype gets a copy constructor and overrides copy(), so copies don't fall back to the base type.

For DictionaryObject the change is only the superclass and its import. Its static isDictionaryType check and its other members can stay as they are. PdfDictionary is probably still referenced as a declared type elsewhere, so keeping it as the base avoids a wide rename. Any remaining direct PdfDictionary construction still needs a search. A test should assert that a factory-made dictionary and a DictionaryObject are both instances of the new subtype, and that copy() keeps that.